On the borrow detail screen, the once-a-second elapsed-time counter keeps running after the user leaves. It keeps ticking and posting view updates to a screen that no longer exists, which wastes work and keeps the dead screen alive in memory. The counter should stop for good when the screen is destroyed.

Right now updateTime creates a Timer in a local variable and schedules a TimerTask. After a one-second delay it fires every 1000 ms and posts the increment and setText to the UI thread. Because the Timer is local, nothing holds a reference to it after updateTime returns, so nothing can cancel it. Its thread keeps running and keeps the activity reachable through the anonymous task. The fix is to keep the Timer in a field and cancel it in onDestroy.

I'm choosing onDestroy over onPause or onStop because the counter should keep counting while the screen is only in the background. The Javadoc should say the ticks run until the screen is destroyed. I need a null check because updateTime may never have run if getBorrowInfo hasn't finished or failed, and then timer is still unset. If updateTime could run twice, the first Timer would be lost. That probably needs a look. A test should check that no more ticks reach the text view after the activity is destroyed, and that destroying it before the timer starts doesn't crash.